When the server refuses the token request on the welcome screen, for example replying that the device number is missing, nothing happens. The welcome screen just stays open, with no message and no way forward. A refusal should show the same network-problem dialog as a lost connection, and its button should close the welcome screen, so users are never stuck.

In WelcomeActivity, the onFail callback for the GetNtokenRes request calls noNetDialog() only when the response is null. That happens only when no answer comes back at all. A real refusal from the server arrives with a non-null response, so it is swallowed: onFail returns true and the welcome screen sits there. The comment there even describes this as intended, but it leaves users stranded. I'll make onFail call noNetDialog() unconditionally and update the comment. I won't add a separate dialog for refusals, because the user can't do anything different in either case, and the existing dialog's button already closes the screen.

In StartTest, the existing no-connection test already checks the message text and that the activity finishes. I'll add a test that stubs "ntoken/getntoken" with StubServer.fail(1, "缺少设备号"), which needs the stubserver import. The test waits until the latest dialog is a MyDialog, clicks the ensure button, and asserts the activity is finishing.